Callers still cast the results of EObjectUtil.getAscendent, FormsUtil.getAscendent, DocumentsUtil.slotMappings.get and typed dependency lists, even though these calls already return the right type. The casts are noise and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In BindingImpl, setRepeatItemIndex still casts the result of EObjectUtil.getAscendent(c, RepeatControl.class) to RepeatControl. Node creation still casts DocumentsUtil.slotMappings.get(nt.eContainmentFeature()) to EStructuralFeature. These casts are probably left over from before the helpers were generic: getAscendent now seems to take a Class<T> and return T, and slotMappings seems to be a typed map whose values are EStructuralFeature. Both points still need a look before I rely on them. If either were not the case, dropping the cast would fail to compile, so that is the thing to confirm. I am not adding suppression annotations. Removing the casts is cleaner and lets the compiler check the types.

The same cleanup belongs at the matching call sites in DocumentsUtil, RuleObserver and ControlImpl. Null results still flow through unchanged, so the existing rc == null and ref handling keeps working. No new tests are needed. The existing tests should pass as they are, and the main signal is that the code compiles without cast warnings.